The fund-trade activities, including the bank-card validation screen, still point at the old shared utility locations. These are the title bar factory, the handler interface and manager, the back-navigation interface, MD5, and the HTTP listener activity base class. Those helpers have been renamed and moved into new packages, so these screens need to follow them and build against the current locations. The screens should look and behave exactly as before: same title text, same message handling, same back-navigation hooks. Nothing here is meant to change what the user sees.

Right now this activity extends HttpListenerActivity from com.elveza.android.global. It implements HandlerInterface and GoBackable alongside the two OnClickListener interfaces. It keeps a MyHandlerManager.MyHandler obtained in onCreate through MyHandlerManager.getHandlerManager().getHandler(this). It configures its title bar in initView with TitleFactory.setTitlebar(this, mTitleBar, 10, "填写支行信息"). MD5 comes from the fund util package. All of these have a new home. The handler pieces become MessageCallback and HandlerManager with a nested MessageHandler, and the manager is reached through getInstance() and getMessageHandler. Back navigation becomes GoBackListener under util.navigation. The title setup becomes TitleBarHelper.setup in the busi package. MD5 moves to com.elveza.android.decode, and the base activity moves to com.elveza.android.fund.base.

The need is purely structural. Once the old types are gone or relocated, this file stops compiling, so I have to repoint it. I want each reference to land on its direct counterpart, with the same arguments and the same call sites. I could wrap the new APIs in local adapters, or keep the old names alive as deprecated aliases. Either would hide the move rather than finish it, and the sibling fund-throw activities (terminate, suspend, recover) are being moved the same way. So a direct, mechanical substitution keeps every screen consistent.

The main risk is that a rename hides a change in contract. MessageCallback has to declare the same callback method this class already overrides from HandlerInterface, or the @Override on the message handler breaks. The same goes for GoBackListener against GoBackable's method. I also need to check that getMessageHandler(this) still holds the callback the way getHandler(this) did, weakly or not, and whatever it did about lifecycle. Otherwise MSG_GETCITY and MSG_GETBRANCH deliveries could behave differently. TitleBarHelper.setup should take the same (activity, titlebar, int, title) shape and treat the value 10 the same way. And MD5 in the decode package needs the same static methods, because the password hashing sent to the server must produce identical output.

Beyond this file, every other activity that imports these old names needs the same treatment. Several fund-throw screens follow the identical pattern, and more files are affected. After the sweep I should search for leftover imports of TitleFactory, MyHandlerManager, HandlerInterface, GoBackable and the old HttpListenerActivity path, so nothing half-migrated is left behind. initView keeps its @Override, so I should confirm the relocated base class still declares initView as an overridable method.

For tests, the build itself is the first check. Beyond that, a test should pin that MD5 from the new package returns the same digest as before for a known input. It should also show that a message posted to the handler reaches this activity's callback, and that the title bar shows "填写支行信息" with its back behaviour intact.